The result bridge for launching activities relies on reactive types with unreadable names such as `e.a.b0`, `d0`, `e0`, `g_2` and `b_2`. These names do not read as the RxJava 2 API the project uses. Nobody can tell what the source, emitter, consumer or schedulers are meant to be. The code is hard to maintain and probably won't resolve against the real library. The bridge, and the callers that build on its source, should use the standard, readable RxJava 2 and RxAndroid types. Launching a screen and getting its mapped result back must behave as before.

`ActivityBridger` is a headless fragment. It holds a `source` whose single method receives an emitter, stores it through `setResultEmitter`, and waits in a loop until `activity` is non-null before starting the target page. `launchForResult` first stores the target class and intent, because the source reads them when it runs. It then builds a chain: create from `getSource()`, subscribe on one scheduler, map through `ResultMapper`, observe on another scheduler, and subscribe the given consumer. `ResultMapper` wraps a Kotlin `Function1` and overrides `apply`.

The shape already shows which library this is. `create`, `subscribeOn`, `map`, `observeOn` and `subscribe` form the `Observable` chain. An `apply` override on a two-parameter interface is `io.reactivex.functions.Function`. So I map the names as follows. `b0` becomes `Observable`. `e0` becomes `ObservableOnSubscribe`, and its method `a` becomes `subscribe`. `d0` becomes `ObservableEmitter`. `o` becomes `Function`, and `g_2` becomes `Consumer`. For the schedulers, the source busy-waits for the fragment to attach, so it must run off the main thread, and `Schedulers.io()` fits. The consumer usually touches UI, so it observes on `AndroidSchedulers.mainThread()`.

I could keep the opaque names behind `typealias` declarations, but that keeps the unreadable surface in place. I could also replace `ResultMapper` with a lambda, but other code may construct it. Keeping the class and its `apply` override is the smaller move. The public getters and setters for the source and the emitter keep their roles and only change their types. Callers then see ordinary RxJava types. The explicit `kotlin.jvm.functions.Function1` import stays, and it won't clash with the RxJava `Function` import.

Some edge cases still need a look. The mapper is typed to return `T?`, and RxJava 2 does not accept a null from `map`. A function that returns null would surface as an error. Nothing is passed to `subscribe` for errors, so that error would reach the global handler rather than the consumer. The disposable from `subscribe` is also dropped, as before. Moving the busy-wait to `Schedulers.io()` keeps it off the main thread, where it would otherwise block attachment.

The same cleanup has to reach the files that use this bridge or the same library. `GetPhotoHelper` builds its own chain from `bridger.getSource()`. It needs `Observable`, the IO scheduler and the main-thread scheduler, and its RxPermissions call `.f` becomes `requestEachCombined`. `SplashActivity` needs the same imports and `requestEach`. `PaymentFragment` swaps its import for `Observable`. Other files probably need the same renames.

A test should pin down the observable behaviour. After subscribing, `getResultEmitter()` is non-null. A result pushed through that emitter reaches the consumer after passing through the mapping function. The consumer runs on the main thread, and the source's `subscribe` runs off it. The target class and intent set before launch are the ones the source sees.